StrongLoginPlayer's anonymous HTTP callback still declares onFailure and onResponse with the old wrapper call and response types. The HttpCallback interface now takes okhttp3's Call and Response, so these overrides no longer match and the class won't compile. It needs to build and forward callbacks again.

Right now the inner callback in StrongLoginPlayer overrides onFailure(yg.e_2, IOException) and onResponse(yg.e_2, y_2). It imports y_2 from app.net2 and spells out the call type with a fully qualified yg.e_2. Both methods just hand off to HttpCallbackDefaults. The interface they implement now declares these methods with okhttp3.Call and okhttp3.Response, so the signatures no longer match. The @Override annotations will then fail to compile.

The fix is to import okhttp3.Response in place of y_2 and type the call parameter as okhttp3.Call. I'll keep the fully qualified form the file already uses for that parameter, and the bodies stay as they are. I could delete these overrides and rely on the interface's new default methods, but HttpCallbackDefaults may behave differently from HttpCallbacks. That still needs a look, so I'll keep the delegation. I also need to check whether HttpCallbackDefaults.onFailure and onResponse accept the okhttp3 types. A compile of this class is the real test.